The tourney history screen misreports semifinalists. Every season's semifinalists land in a single row, that of the last final read, so once a new season's preseason tourney has been played the rows carry the wrong names. A game older than fifteen seasons is also not handled properly on the history screen, which should show only the last fifteen. These screens need tests that pin both behaviours down, because the fixes are easy to break again.

The existing champions-and-semifinalists test stops before any second season's final has been played, so it cannot catch the collecting bug. I need to advance to a calendar day, not to a round, so I am adding a day-based companion to playTo. It uses the same debug mode, sets LzeMode to false and wraps the save-matches calls. Inside, it loops tsys.Calendar while Main.Day < day, answering prompts and clearing Soob.N on each pass. A calendar-slips test can reuse it later to check that a league's play-off stops after its final.

At day 202 the new season's preseason tourney is over. For rows 2 and 3 on MenuTourney7, I assert that column 3 splits on commas into exactly two names, one pair per season, not both seasons' names piled into one row. For the fifteen-season limit, playing sixteen seasons would be far too slow. Instead I set Main.StartSeason to Main.Season - 15 and open MenuTourney6. The last column, cell (1, 17), must read Main.Season - 14, and building the screen must not run past its columns. The screen's layout loops need an upper bound of 17 to match.